The web page's image upload bridge currently accepts any file path and any URL the page supplies, so the page can make the app read and send files the user never chose, to any destination. Uploads should be limited to images the user actually picked or saved through the bridge during this session, and only to the social service's own upload endpoints. Anything else should fail with a false result.

Right now `uploadImage` parses an `UploadWrapper` from the request and rejects it only when the wrapper is null or the URL or path is empty. Every other path and URL goes straight into the upload. The bridge already has one place where it hands image paths to the page: `getImagePathMap`, which builds the `path` and `contentPath` entries for picked or saved images. So I want to record each path there in an instance-level set and have `uploadImage` require the requested path to be in it. That ties uploads to files the user deliberately exposed. The alternative of checking against a directory prefix would still accept files the user never chose. Callbacks and requests probably arrive on different threads (there is an executor in this class), so the set is a `Collections.synchronizedSet`. Matching is an exact string comparison, so the page must send the path back exactly as it was given. The set lives as long as the interface instance and only ever grows, which seems acceptable for a single page session.

The URL also has to be restricted. For that I plan a host check, `isSocialUrl`, in `WebUploadFileUtil`. Its exact rules still need writing and a careful look. Any rejected request answers through `responseBooleanResult(..., false)`, as the existing empty-field checks do. Tests should cover three cases. A path never returned by `getImagePathMap` is refused. A returned path with a foreign URL is refused. A returned path with a social URL proceeds to upload.